The fragments that show a RecyclerView each cast the result of findViewById to RecyclerView, even though the call already returns the right type when assigned. The cast is noise and draws a redundant-cast lint warning. Remove it everywhere for cleaner, consistent code.

In getimage_CutiePieFragment.onCreateView, the inflated view is searched for R.id.recy_id, and the result is cast to RecyclerView before it is stored in the recyclerView field. The field is probably declared as RecyclerView. Assuming the project compiles against a recent enough SDK, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant, and the IDE flags it.

I will simply drop the cast and leave the rest of onCreateView alone. That covers the inflate call with attachToRoot false, the alldata_MyAdapter construction, and the getphoto_FBNativeAdAdapter wrapper. The same line appears in the Chickie, Cute, Guppy and Sweet fragments, so I clean those up too for consistency. Nothing changes at runtime, because the compiler still inserts the cast at the call site. A test does not need to check new behaviour. It only needs to confirm the fragments still compile, inflate, and show the wrapped adapter on the list.